The test for refusing missing or unknown fields on the voyage-add screen does not compile. Its body opens with a stray fragment, and the names it uses later, such as the screen and the confirm button, are never set up. It needs to open the add screen again, press confirm with nothing filled in, and check the empty-field message.

At present, createRefusesMissingOrUnknownFieldsWithTheCodesMessages begins with a broken piece of an assertion that ends in ShadowToast.getTextOfLatestToast(). After it, the method types into add and checks confirm.isEnabled(), but neither add nor confirm is declared. The file cannot build, so none of the tests in this class run. I will write the opening of the method. It records how many rows the stub server's "voyages" table holds. It then opens the list, opens the add screen from it with openAdd, and finds the view with id voyageAdd_confirm_btn.

The first check is to tap confirm with every field empty. That tap should show the toast "请输入运达部门" (enter the destination department), and the test should assert that exact text, since the test's name says it checks the code's messages. The saved voyages count is probably compared near the end of the method, to make sure no refused attempt adds a row on the server. That later part needs a look. The steps that come after this, typing an unknown place such as "火星" and seeing confirm turn disabled, can stay as they are.